When the items of the custom combo box are replaced, the selection restores an old pending value even when the currently selected item is still in the new list. The user's current choice should survive a refresh of the item list whenever it is still available.

Right now the method that rebuilds the adapter from `items` first looks at `pendingValue` and selects it if the new list contains it. Only if that fails does it fall back to `selected`. So a stale pending value, probably one set before the list was first populated, wins over what the user has picked since. Every time the items are refreshed and still contain it, the spinner jumps back to that earlier value.

I'll swap the order of the two checks. `selected` is tried first, and `pendingValue` is only used when `selected` is null or missing from the new items. The rest stays as it is: the `contains` and `indexOf` checks, and doing nothing when neither value is present. I'm not clearing `pendingValue` here, because I'm not sure where else it is read; that still needs a look. A test should call the items setter twice after a selection change and check that the selection is kept. It should also check that `pendingValue` is still applied when nothing is selected yet.